String building in ANRequest, when it fills "{key}" placeholders in the URL and in toString, goes through opaque helpers in a class named a. That makes the code hard to read. It should use ordinary string concatenation and StringBuilder instead, with identical output.

Right now ANRequest fills each "{key}" placeholder by calling a.s("{") to start a StringBuilder and a.o to append the key and "}". It then replaces every occurrence with String.valueOf of the value, so a null value becomes the text "null". The toString method also begins its builder through a.s. These helpers only wrap new StringBuilder and two appends, so they add an indirection and explain nothing. Writing "{" + entry.getKey() + "}" and new StringBuilder("ANRequest{sequenceNumber='") produces exactly the same strings and reads plainly.

The Kotlin reflection classes f and j use the same helpers in their toString methods, and j also uses a.f in hashCode. So I am inlining those uses too, keeping the hash fold as (hash + d.hashCode()) * 31 so the values stay the same. After that, s, o and f in class a probably have no callers, so they can go. I still need to search the project for any remaining callers before removing them. A test should pin down that placeholder replacement, including a null value, and the toString output are unchanged.